In the WeChat sharing helper, the last parameter is called `transaction`, but it actually picks whether the message goes to a chat or to the timeline. That name is easy to confuse with the request's real transaction ID. Rename it so the meaning is clear, with no change in behavior.

In `shareToWeChat`, the final int argument is named `transaction`, and it is assigned to `req.scene`. Just above that assignment, `req.transaction` is set to the current time as a string. So the same method has a parameter called transaction that isn't the transaction. The existing comment already says the scene selects between a chat and the timeline, so `scene` is the accurate name.

The fix is a plain rename of the parameter and its single use. Behavior stays the same: the value still flows into `req.scene`, and `req.transaction` still comes from `System.currentTimeMillis()`. Callers pass the argument by position, so none of them need editing, though a quick look to confirm they pass scene constants is worthwhile. No test is really needed beyond one that checks sharing still sets the scene the caller passes.